Two helpers in SnsUtils, decodeHtmlEntities and getTextLength, use local variable names that are hard to read or break Java naming conventions. The array from splitting on semicolons is called `en`, and the URL prefix and its length are called `UrlStr` and `UrlLen`, capitalised as if they were types. Please rename these locals so they say what they hold and follow lowerCamelCase. This is a readability cleanup only: both methods must return exactly the same results for every input.

In decodeHtmlEntities the input is split on ";" with a limit of -1, so trailing empty pieces are kept. Each piece is then checked for "&#" and either decoded into a char or appended back with a ";" restored between pieces. That array is named `en`, which tells a reader nothing, so I'll call it `pieces`. In getTextLength, `UrlStr` holds "http://" and `UrlLen` holds its length. The uppercase first letter makes them look like types or constants in a method that is otherwise plain lowerCamelCase. `urlPrefix` and `urlPrefixLength` describe their roles.

I'm keeping this to pure renames and not making the prefix length depend on `urlPrefix.length()` or hoisting these into static constants. Either change is arguably nicer, but the goal is zero behavioural risk and a small, reviewable change. For the same reason I'm leaving the existing logic alone: the character-scanning loop, the `urls` accounting and the `Integer.parseInt` call on entity text. Every use of each renamed local has to change together. That covers `en` in the split, the loop condition, the indexOf and assignment at the top of the loop, the else branch, and the bound check against `length - 1`. It also covers every `UrlStr`/`UrlLen` in the first search, the end-of-string check, the loop start index and the search at the bottom of the while loop. The names are method-local, so nothing outside this file should be affected.

Tests should pin current behaviour so the rename can be shown to be neutral. For decodeHtmlEntities, check a numeric entity in the middle of text, text before an entity, a trailing ";" that is not part of an entity, and plain text with no entities. For getTextLength, check input with no URL, a URL in the middle of text, and input ending exactly in "http://".